The recordings screen misbehaves as MQTT traffic comes in. Each time the connection reports CONNECTED, another response observer is registered, so one reply gets handled several times. The screen can also crash on some replies: a device setting with no value, a delete confirmation whose target index is out of range, a play or stop reply when nothing is playing, or an unknown current file. Each response should be handled once, and odd or partial replies should be ignored or treated as a plain failure instead of crashing. Normal playback, stop and delete should behave as they do now.

In the status-handling path, every CONNECTED status creates a fresh `MqttResponseObserver` of kind 1 and observes `getMqttResponse()` with it, tied to the fragment's view lifecycle owner. The comment even says so: each CONNECTED registers one more observer. The lifecycle owner only cleans up when the view is destroyed, so reconnects within one view's life pile up observers. Each incoming response then runs the play, stop and delete logic several times. A delete could then remove more than one list entry, and notifications repeat.

I'll keep the single observer this status observer registered in a private field. On each CONNECTED I remove it from the LiveData first, then create and observe the new one. I could instead check whether an observer is already there and skip. But replacing keeps the registration bound to whatever `getViewLifecycleOwner()` returns now, and that is cleaner if the view has been recreated. The field lives on the status observer instance. That covers repeated CONNECTED events seen by that instance. If the fragment makes a new status observer per view, the old response observer was on the old lifecycle owner anyway, though that is worth a look in the fragment.

The response handling has several crash paths. `getSettingValue()` is trimmed right away, so a null value throws before the existing `settingValue != null` check can help. I'll trim only when it is non-null, and guard the later `length() > 2` branch the same way. The numeric parse already catches `NumberFormatException`. Passing null to `Integer.parseInt` throws that exception, so a null value falls into the existing "plain play failure" path with no new branch. The file-name match loop calls `currentPlayingFile.equals(...)`, so I'll null-check that too.

The index handling is inconsistent. The delete-confirmation branch checks bounds on `playingIndex` but reads `mediaList.get(pendingDeleteIndex)`. That looks like a mix-up, and it can throw or remove the wrong entry, so the check must use `pendingDeleteIndex`. The comment above it needs the same rename. In the recording-deleted path, the bound check only compares `size() > playingIndex`, so an index of -1 slips through. I'll add the lower bound. `lastIndex` had the opposite gap: it checks >= 0 but not the upper bound, and the list may have shrunk after a delete. For MEDIA_STOP, both the OK and the failure branches only check that the list is non-empty and then index with `playingIndex`. That crashes when nothing is playing (-1) or the list has shrunk. Both need the full range check on `playingIndex`.

The guards only skip the action when the state is invalid. When the index is valid and the value is present, the same statements run as before, so normal behaviour should stay the same. A skipped stop update leaves `currentPlayingFile` as it was. That seems acceptable, since there was no valid entry to clear.

Tests should pin down several things. Several CONNECTED emissions should leave exactly one response observer, so one response is handled once. A null setting value should not throw, and in the play branch it should be treated as a failure. A delete confirmation with `pendingDeleteIndex` out of range should leave the list alone, even if `playingIndex` is valid. The reverse case, with `pendingDeleteIndex` valid and `playingIndex` -1, should delete the pending entry. MEDIA_STOP with `playingIndex` at -1 or past the end should not crash. A play reply with a stale `lastIndex` beyond the list size should not throw. A null `currentPlayingFile` should leave `playingIndex` unchanged.